The friend circle main screen should stop forcing its back arrow visible and let the layout decide. Its feed request should carry only the last-download id and the group category, not the current user's id, so the screen no longer relies on the mall app's shared preferences.

Right now `FriendCircleMainActivity` calls `backPicture.setVisibility(View.VISIBLE)` before attaching its click listener. The comment next to it says this overrides a layout that hides the view. The feed request map also gets a `uid` from `SharedpfTools.getInstance(this).getUserID()` so the server can fill in `is_praise` for that user. I want both behaviours gone. The back picture's visibility should come from the layout again. The params map should hold just `lastdownid` and `group_cat` before it is serialized into the `jsonstr` field. Once `uid` goes, the `SharedpfTools` import is unused and goes too, which drops this class's tie to the `mallapp` package.

The click listener on `backPicture` stays. If the layout hides the view, the listener simply never fires, which is acceptable. The layout still needs a look to confirm that hiding the back arrow is what it really does. Without `uid`, the server probably stops returning per-user `is_praise`. Whatever reads that flag in the list still needs checking so it copes with a missing or default value. A test should pin down that the request's JSON contains no `uid` key and that the back arrow's visibility matches the layout's declared value.